In the status screen's widget setup loop, the per-stat local captured by the row, minus and plus button callbacks is called `selectedIndex`. That name reads like the screen's current selection, which is the `selected` field, rather than the stat a given row stands for. Rename it so the code says plainly that each button acts on its own stat. Behaviour must stay exactly the same.

Inside the loop over `StatusRules.COUNT`, I copy `index` into a local so the lambdas can capture it. There are three such lambdas per cell: the row button sets `selected` and, when `grid.split()` is false, opens `StatusPlanScreen`; the minus button calls `change` with `-step`; the plus button calls it with `step`. The local is named `selectedIndex`, so a line like `selected = selectedIndex` looks circular, and `change(selectedIndex, step)` reads as if it adjusts whatever is selected now. In fact it adjusts the stat bound to that row. Calling it `stat` says what it is.

This is a rename only. The local still exists because `index` is the mutating loop variable and cannot be captured by a lambda. Folding it away is not an option; it has to stay a fresh per-iteration copy. I replace every use in the loop: the `selected` assignment, the `StatusPlanScreen` constructor argument, and both `change` calls. `selected` and the array fills `minus[index]` and `plus[index]` keep using their existing names. Nothing changes outside the loop. No test is needed beyond compiling, though a quick manual check that each row's buttons still change their own stat would confirm the result.